In the Find (Mi Ring) article list, a like raises the row's like count by one. When a pull on the list loads the next page and the row is bound again, the count must still show the liked value. Today nothing checks that a reload keeps the updated count, so a regression that drops it would go unnoticed.

The existing test in FindMiRingFragmentTest taps like on the first row. It waits for a request to /api/web/article/like with aid 1, and then for the like label (text_dianzan_num) to turn #dab89c. It never checks the number itself. It also never triggers the list's pull, which rebinds the rows. The risk is that a rebind drops the count back to the server value from the first page, or keeps the colour and loses the +1. Article 1 starts at 128 likes in the test backend, so after the like the label should read 129. I want that pinned down both right after the like and after a reload.

I extend the same test instead of writing a new one, because the like state is already set up there. I cast refresh_view to PintuanPullToRefreshLayout and call autoRefresh(), asserting that it returns true. Then I advance the clock by 1000 and wait until the adapter holds 8 items and AppHost reports settled. Finally I assert that row 0 still reads 129. This needs the PintuanPullToRefreshLayout import.